The book-detail test waits for the "下载整书" button to turn into "开始学习" with the generic wait helper from the test base. That helper has no notion of how the download module hands back progress and completion. The wait should go through the download module's own delivery path, so the test follows the download the same way the app receives it.

Today the test taps R.id.btn_books_start on the detail for book "5002" and polls with the inherited waitFor until the button reads "开始学习". It then settles and checks that the record's download state is 0. The download runs inside the cn.com.pellaro.cbb.download module, and its results probably reach the UI through that module's own delivery mechanism. A poll that only drives the main looper may not move those deliveries along, or may finish before they land. So the wait belongs next to the download code, in a Deliveries helper that waits on the same condition.

I call Deliveries.waitFor here with the lambda unchanged. I do not add download-specific logic to AppTest. Several other suites do the same wait after btn_books_start, and the helper should be shared, not copied into each one. Those other call sites also need the switch, and nextStarted after a download tap needs the same treatment. The test should still pin down that the button text changes, that the update check settles, and that getDownloadState is 0 afterwards.